DaoManage and the other shared helpers (BleUtils, SpUtils) now expose their repositories and instances as Kotlin properties, not Java-style getters. The activity that finishes a movement session still calls the old getter when saving the record. It should read the property, like the rest of the app, so it keeps compiling.

When a movement session ends, this activity turns the SportRecord into a bean with BeanConvertUtils.sportRecordToSportBean and saves it through DaoManage.getSportRep().insert. There are two branches. If duration is under 600 the record is saved only when kilometre is not blank. Otherwise it is always saved. After that the details screen opens either way. The other fragments and activities are switching to DaoManage.sportRep, sleepDataReq and similar properties. That is probably because DaoManage is becoming a Kotlin object with vals, so the getter-style call here has to move too.

I keep the change to the accessor only. The duration/kilometre branching, the conversion and the MovementdetailsActivity launch stay exactly as they are. I still need to check the rest of this file for other getter-style uses, such as BleUtils.getMyBle or SpUtils.getInstance. A test should confirm that a short session with a blank kilometre value inserts nothing and that longer sessions insert one record.